InputBox pulls its text-change stream through opaque imports (am.j_2, am.m_2, nm.p_2) and calls j_2.a, so nobody can tell which library or method it relies on. It should point at the real RxBinding and RxJava types, with the same behaviour, so the widget is readable and maintainable.

Right now getEditTextObservable returns a p_2<String> built from j_2.a(fieldView) mapped through ChangeEventToText. It works, but j_2, m_2 and p_2 resolve to unclear packages. The sibling edits elsewhere show what they mean: the same am.j_2.a call is being replaced by RxTextView.afterTextChangeEvents, and nm.Observable by io.reactivex.Observable. I'll import RxTextView, TextViewAfterTextChangeEvent and Observable directly and call afterTextChangeEvents by name. I keep the j_2, m_2 and p_2 aliases rather than renaming every use in the file, which keeps this edit small and limited to the import block and the one call.

The .L(ChangeEventToText) operator stays as it is. Its name is still unclear, so I'll leave it alone rather than guess. m_2 is probably used by ChangeEventToText or elsewhere in the file, so its alias has to keep resolving. A test should check that typing into fieldView emits the current text as a String from getEditTextObservable.